The express ad package's helper classes have meaningless names like CClosure4, CClosure5, CClosure6, A2Closure, CClosure8 and CClosure2. Anyone reading ExpressAdView, BannerAd or the tests has to open each class to learn what it does. Each helper should carry a descriptive name that states its role, such as loading an ad, handling the show callback, or finishing a switch. Behavior must stay exactly the same.

ExpressAdView leans on several small package-private helpers. A2Closure is a Runnable that fetches one ad from the adapter and hands it to the express callback. CClosure4 is the AcbExpressAd.ShowCallback attached as the ad's adListener when an ad is shown. CClosure5 is the Runnable that runs when a switch transition finishes. CClosure6 is the OnGlobalLayoutListener that waits for a measured size before animating. None of these names says any of that. So I'm renaming them to ExpressAdLoadTask, ExpressShowCallback, SwitchDoneTask and SwitchLayoutListener. Each class moves to a file matching its new name, and the constructors are renamed with it. Fields, signatures and bodies stay as they are. I considered turning them into anonymous or inner classes, but that would change structure and reach beyond a rename, so named top-level classes it is.

Other code has to follow. BannerAd and AdManagerTest import CClosure8 and CClosure2, which become PrepareAdTask and CanaryWatchTask. Inside SwitchDoneTask, the binding helpers A2Closure2 and A2Closure3 become BubbleFlashTask and FlashRepeatListener. Any remaining references elsewhere in the project still need a search, since the build will fail on a stale name. No test should need new assertions. The existing AdManagerTest, which runs PrepareAdTask on the main looper and checks onShown, should pass unchanged apart from its import and the class name where it constructs the task, and that confirms behavior is preserved.